The `Completable` returned by head sync completes on the very first work-status update, before the head resources download has actually run. When that download fails or is cancelled, the caller never hears about it. When the first update arrives empty, the caller gets an error and then a completion as well. Sync should complete only once the resources download has succeeded, and fail once it ends any other way. Other parts of the SDK, such as deleting a synced head, also need to schedule workers with the same network and retry settings, passing their own input data.

Today `sync()` enqueues a unique "headSync" chain. Downstream sync runs first, then upstream sync and the head resources download run side by side. It returns a `Completable` that observes the unique work's info list. The observer looks for the entry tagged with `HeadResourcesDownloadWorker`'s class name. If that entry is SUCCEEDED it calls `onComplete`. If no such entry exists it calls `onError`. Then it calls `onComplete` unconditionally at the end of every callback. In practice the stream finishes on the first emission whatever the work's state is. A running or failed download looks like success. An empty list produces an error followed by a completion, which RxJava treats as a second terminal event.

The cause is that stray trailing `onComplete` and the lack of any handling for the finished-but-not-succeeded states. The fix has three parts. First, drop the unconditional completion. Second, ignore an empty list, because the live data can deliver one before the enqueued work is stored. Third, complete on `WorkInfo.State.SUCCEEDED`, and on any other state where `isFinished` is true, signal an error that names the state. FAILED and CANCELLED are the obvious cases. ENQUEUED, RUNNING and BLOCKED keep waiting. I switch every error path to `tryOnError` so that a late emission after a terminal event does not end up as an undeliverable-exception report.

I could instead watch every worker in the chain, or take the last element of the list. But the existing contract ties completion to the resources download, and that worker runs last alongside upstream sync. Keeping the tag lookup keeps the meaning the same and only fixes the broken state handling. Observer registration still happens on the main thread, and removal still goes through `disposableOnMainThread`, which runs inline on the main looper and otherwise schedules onto a main-thread worker. I keep both. While I am in here, I rewrite the unclear short calls as the plain RxJava and WorkManager API names: `beginUniqueWork`, `then`, `getWorkInfosForUniqueWorkLiveData`, `observeForever`, `Disposables.fromAction` and so on. That way the state logic can be read and checked.

The second need is reuse. Deleting a head that has a server id has to enqueue `HeadSyncDeleteWorker` with a connected-network constraint and the one-hour linear backoff, and it has to carry the server id as input. Rather than duplicate the builder, I make `buildSyncRequest` callable outside the object and give it an optional `Data` input that defaults to `Data.EMPTY`. Existing call sites in `sync()` then stay unchanged.

Other things have to move with this. The DAO lookup `getHeadChar` becomes `getHeadById`, so `getShareableLink` must use the new name. `getShareableLink` keeps reusing an existing `shareUrl` through `Single.just` and otherwise loads the record with `requireNotNull`. `resetSync` still cancels the "headSync" unique work. When there is no work manager, sync still returns an immediate error with "Work manager is null". Every other caller of `buildSyncRequest` and `sync()` probably needs a look to confirm that none relied on the early completion.

Tests should feed the observer controlled lists and check the outcome of each. An empty list leaves the stream pending. A download entry that is ENQUEUED or RUNNING leaves it pending. SUCCEEDED completes it. FAILED or CANCELLED produces an error. A non-empty list without the download entry produces an error, and a second emission after any terminal event raises nothing further. Disposing from a background thread should remove the observer on the main thread. For `buildSyncRequest`, a test should assert the CONNECTED network constraint, the LINEAR one-hour backoff, and that the supplied input data reaches the built request.